The countdown observer can't be used by the list adapter that shows a countdown card. The adapter needs to assign its own tick and finish handlers, and its finish handler takes a flag saying whether to show a hint. Today the observer's callbacks and timer are private and differently named, so the adapter can't hook in. Open them up so the card can update its icon each second and react when the countdown ends.

Right now CountdownTimerObserver keeps onCountdownTick, onCountdownFinish and the CountDownTimer field countdown all private. It starts a timer in onResume when not paused and duration is above zero, rounds the remaining milliseconds up to whole seconds for the tick callback, and cancels in onPause and onDestroy. CountdownAdapter sets countdownController.onTick with a seconds value and countdownController.onFinish with a showHint argument, so the observer has to expose public onTick: (Int) -> Unit and onFinish: (Boolean) -> Unit. When the timer finishes on its own it passes true. I'm using plain public vars rather than setter methods because the adapter assigns properties directly. I'm also renaming the field to a public timer so callers can reach or cancel it, and updating the cancel calls to match.

One thing I need to check is naming inside the anonymous CountDownTimer. Its own onTick(Long) and onFinish() overrides now share names with the outer properties. onTick(repeat.toInt()) and onFinish(true) should resolve to the outer properties only because the parameter lists differ, so I'll confirm they don't recurse. A test should check that the rounded-up seconds reach onTick, that onFinish gets true when the countdown completes, and that pausing or destroying cancels the timer.